When a shared ticket's content includes an entry that is only an empty header ("{}") with no body lines, it should produce no page in the generated share output. It should not produce a blank page or an error. The multi-ticket share test should cover this case so the behaviour is pinned down.

The test in ShareTicketTest builds a list of two tickets. The first has a text line, a blank line, a barcode-style line and a logo image. The second has a total line, a blank line and another code. It passes this list as the content of generateTicketToShare and expects "ok", then inspects what was shared. It never feeds an entry that has no lines. Callers can probably send such empty objects, so the renderer needs to tolerate them, and the page count of the shared document should not change.

I'm inserting a bare "{}" between the two tickets rather than at the end or the start. That checks that an empty entry in the middle doesn't break the tickets around it or shift their order. The assertions that follow, on the shared() result, should still expect two pages. If they count pages, they now also pin that the empty header is skipped. The rendering code probably needs a look to confirm it skips entries with no body instead of allocating a page.